The download service is declared inside the download manager screen, and the download code depends on that nesting. It should become a class of its own, so the system can start it independently of the screen and downloads keep working as before.

Today FileDownloadTask imports DownloadManager.DownloadingService and stores it as its service field. DownloadResult holds the same nested type. The listeners build their start and stop intents with DownloadManager.DownloadingService.class. DownloadStateReceiver compares incoming actions against that class's progressAction and statusAction. The service is probably an inner class. Android cannot create an inner class on its own, and the class is tied to the activity. So I am moving it to the top level. I am giving it the name DownloadManager$DownloadingService, which is unusual but is the nested class's binary name. Probably the manifest declaration can then stay as it is, though I still need to check that. The other choice, renaming the class to something cleaner, would mean editing the manifest and every reference anyway.

Every reference changes, and the nested-import lines go. progressAction and statusAction must stay static on the new class. Anything the service reached through the enclosing DownloadManager instance now needs an explicit reference, and I still need to check where that happens. A test should confirm four things: the service starts from DownloadButtonListener's intent, and it stops from StopDownloadListener, ExitClickListener and RestartAppListener. DownloadStateReceiver still matches both actions. FileDownloadTask and DownloadResult carry the new service type.